The RxJava code in the mission detail screen, and in several other screens and managers, refers to the library through unclear names: a type called `z`, and scheduler holders under packages like `io.reactivex.w0.b_2` and `io.reactivex.q0.d.a_2`. Nobody reading these chains can tell that they build an Observable, run work on a background scheduler and come back to the Android main thread. The references should use the library's real public names (Observable, Schedulers, AndroidSchedulers, ObservableTransformer) across the affected files, so the code is readable and maintainable. Runtime behaviour must not change.

In this activity, three chains use the odd names. The delete-mission flow and the status-update flow both start from `z.l3(mission)`, map through `missionManager`, delay, then call `I5` with `io.reactivex.w0.b_2.d()` and `a4` with `io.reactivex.q0.d.a_2.c()` before handling the result in `E5`. `updateDetail` builds a stream with `z.q1` that wraps the `getMission` callback and uses the same two scheduler calls. From what the chains do, `z` is the Observable type, `b_2.d()` supplies the background scheduler for subscribing, and `a_2.c()` supplies the main-thread scheduler for observing. The names just do not say so.

I am replacing the type and package references with their public names: `io.reactivex.Observable` in the import and at the three call sites, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` for the schedulers. This file writes the scheduler holders fully qualified inline, so I keep that form and only change the qualified name, rather than adding imports. Adding imports would be tidier, but it would mean rewriting more lines, and the aim is a mechanical rename that is easy to check. The operator names (`l3`, `z3`, `w1`, `I5`, `a4`, `E5`, `q1`) are unclear too, but I am leaving them alone in this pass. Renaming them changes call signatures across far more code and deserves its own step.

The same rename has to land everywhere these names occur, or the files will disagree about which types they use. Affected code includes the base list manager, the pub-sub history activity, the welcome activity base (whose abstract methods return the transformer type, so subclasses implementing `doMigrateData`, `requestPermissions` and `mdmAndVersionCheck` need a look too) and the manager-management activity. I still need to search this file for any other bare `z.` use, and for leftover imports, so nothing refers to the old names after the change.

Nothing about the flow should move. The progress dialog is still dismissed on every outcome of delete and status update. Success still finishes the screen on delete. On status update, success still leaves the screen for a later MissionUpdateEvent to reload. `updateDetail` still replaces the field before display. A check should pin exactly that: the project builds with the new names, delete and status update still dismiss the dialog on success, false and error, and `updateDetail` still delivers the reloaded entity on the main thread.